The site management table adapter is written against a table library API whose names are unreadable: the base class is a_2, and the overrides are single letters such as a, b, c and d. It cannot be told from these which method gives the column width, the row height, the view type or the row count. Callers refresh the table through notifyDataChanged. The adapter should instead extend the library's readable base adapter and implement its descriptively named methods. Cell behaviour, sizes and refresh points must stay exactly as they are. This makes the table code maintainable and keeps it in line with the current library API.

Right now SiteTableAdapter extends a_2 from com.inqbarna.tablefixheaders.adapter and overrides a family of overloaded single-letter methods. Only the signatures tell them apart. a(int) returns a fixed 54dp column width. a(int, int) maps row and column to one of four view types, with -1 marking a header. a(int, int, View, ViewGroup) builds and binds a cell. b() is the row count, taken from the first site's slots or 0 when anything in that chain is missing. b(int) is a fixed 34dp row height. c() is the number of sites, and d() returns 4 view types. Inside the view method the type is chosen by calling a(row, col), which only resolves correctly because of overloading. Anyone reading this has to reverse-engineer which letter means what.

The fix is to switch the superclass to BaseTableAdapter in the adapters package and rename each override to the matching library name. Those are getWidth, getItemViewType, getView, getRowCount, getHeight, getColumnCount and getViewTypeCount. The switch inside the view method becomes a call to getItemViewType. I am not adding wrappers or keeping the old names alongside. Because every method carries @Override, the compiler will flag any override that is misnamed or has the wrong arity against the new base class, and that is the check I want. The bodies stay untouched: the same dp values, the same -1 header convention, the same null-guarded counts, and the same reset of recycled text and background before binding.

The base class change also renames the refresh call, so every caller of notifyDataChanged has to move to notifyDataSetChanged. SiteManageFragment calls it after clearing pending records. StadiumBallSiteCallback calls it after loading sites. SiteSellRecordQueryListener calls it in both its success and error paths, when the counter reaches the site count. I should grep the project for any remaining calls to the old letter methods or the old package. Other adapters may probably still import it, and I need to check whether the old base class can go away entirely.

A test should pin down the mapping that is now named. getItemViewType should give 0 at (-1,-1), 1 on the header row, 2 on the header column, and the body type elsewhere. getRowCount and getColumnCount should give 0 when sitesData or its sites are null. getViewTypeCount should be 4. A refresh through notifyDataSetChanged after setSitesData should redraw the table.